The receipt list misbehaves in two ways. When the screen opens, the refresh control appears to trigger a real refresh on top of the normal initial load. When more entries are loaded at the bottom, the new page never shows up. Opening the screen should load once, and scrolling should visibly append the next page.

In setupRefreshListeners the screen calls binding.refreshLayout.autoRefresh(). As I understand this refresh layout, that call both plays the pull-to-refresh animation and fires the refresh listener. The screen probably already starts its own first load, so opening it likely fetches twice, or resets the list while the first page is still arriving. I only want the spinner while that initial load runs, so I'll use autoRefreshAnimationOnly(). I still need to confirm that the initial fetch is started somewhere else and that it finishes the refresh animation. Otherwise the spinner would keep spinning.

In the load-more callback, the code finishes the load-more state, or calls finishLoadMoreWithNoMoreData on the last page, and then calls o_2.i(s), whose purpose is unclear. Nothing hands the grown list back to the adapter, so the appended receipts exist in getReceipts() but never reach the screen. After the if/else I'll call getAdapter().setReceipts(getReceipts()), so it runs on both paths and the final page is shown too. A test should check that the adapter holds earlier and newly loaded entries after load-more, including the no-more-data case, and that opening the screen starts only one fetch.